Designers have no quick way to colour a table-style data widget. Striping the selected rows means hand-writing a fill-colour expression for each cell. The property panel for data widgets should offer a colour-scheme choice that fills the selected rows in alternating colours.

Today the FilterFactory toolbar holds only the guide button. Its visibility is tied to that button, so it is hidden for document settings. The natural place for a colour-scheme command is that same toolbar. I'll add a button with the "color" icon and the doc.ColorScheme tooltip. It pops up a ColorSchemeMenu below itself, built from the designer, and reads the current selection from there. Because the toolbar follows guideButton's visibility, the scheme button appears and disappears with the other data-widget commands. I only need to update the comment to say so; a separate visibility rule is not needed. Putting the logic in a menu class also keeps it testable without the panel.

Each scheme writes fillColor as a decode(mod(${i},2),1,…) expression, so rows alternate per record rather than getting a fixed colour. The test builds a SheetPanel, pastes a small grid, selects row 1 and clicks a menu item. It then checks two cells' fillColor together: the first should be empty, the second should hold the #d890d8/#f8dcf8 expression. Which cell index maps to row or column still needs a check against SheetPanel.